The idle-scan tests do not test the real idle path. Each one flips the debug scan-policy system property so that charging and screen-off are ignored. Each runs under a bare Application instead of the app's own. Each registers the idle scanners by hand. So a broken idle-condition check, or a startup that stops registering scanners, would still pass. The tests should run the scan passes the way a real device does: conditions actually met, and scanners registered by the app itself.

Today IdleScanManagerTest, LabelScannerTest, POIScannerTest, SingleCalculateManualCollectionTaskTest and SingleMemoryAssociateTaskTest all start the same way. They call ShadowSystemProperties.override("debug.aimemory.scan.normalpolicy", "true") to waive the idle conditions, which the IdleScanManagerTest comment names as charging and screen off. They pin @Config(application = Application::class). They then call MemoryScanWrapper.registerIdleScanners() before IdleScanManager.runScanWork. Every shortcut skips part of the production route. The policy check that gates a pass is never exercised, and neither is whatever the real application does at startup.

I want one shared helper in the idlescan package, makeDeviceIdle(context). It puts the Robolectric device into a charging, screen-off state so the normal policy passes on its own merits. Each test calls it right after appContext(). I'd rather not keep the debug property with a nicer name, because that is the bypass I am trying to remove. Dropping the @Config override lets Robolectric start the app's declared application class. That class probably registers the idle scanners, which makes the manual registerIdleScanners() calls redundant. I still need to confirm that in the application code, and check that its startup does nothing that breaks under Robolectric. Some test files keep the MemoryScanWrapper import, so I need to check it is still used there before leaving it in.

Whatever the helper sets must survive into runScanWork, including the passes that run on Dispatchers.IO. The tests should pin down that runScanWork with bits 256, 16, 8 and 128 actually does its work under real idle conditions. That means indexed memories, stored labels, stored POI places and associations, with no policy override and no manual scanner registration anywhere.